The related-apps screen is hard to read and maintain. It calls dialog and activity methods through short, unclear names (single letters such as h, a and g, and a fragment type named only c). It implements a share-dialog listener whose name talks about picking colours. The rating, support-code and notice helpers it uses go by names that differ from what the other screens use for the same thing. This screen should use the standard AndroidX dialog and fragment-manager calls and the same share-dialog listener and preference helper names as the rest of the app. Behaviour should stay the same.

Right now ActivityDamapio shows two dialogs. The contact button shows a ContactEmailDialog tagged "DialogEmailInstructions" when no mail app is found. The share button shows a ShareDialog tagged "DialogOptions" and silently ignores an IllegalStateException. Both dialogs are made cancelable and shown through calls spelled dialog.h(true) and dialog.a(activity.g(), tag). The class implements ShareDialog.OnColorPickedListener, and its onConfirm takes an androidx.fragment.app.c. That name says nothing about what the callback is, and the listener name has nothing to do with sharing.

The need is consistency across screens. ActivityConfigFrame and ActivityFolders are moving to FeedbackShareDialog.ShareListener with onConfirm(DialogFragment). So this activity has to move too, or it will stop matching the interface its share dialog calls back through. I will rename the calls to what they clearly are: setCancelable(true), show(getSupportFragmentManager(), tag), and DialogFragment as the parameter type. I will keep the tags unchanged, because something may look the dialogs up by tag. The onConfirm check still compares the exact class with equals rather than instanceof, so only the share dialog itself triggers the share path. I will leave that as it is.

On the preference side, buildLicenseCode becomes getSupportCode. It is only used here to fill the contact code shown to the user, and FeedbackFragment makes the same switch. scheduleRateDate(this, 3) in the share confirm becomes scheduleNextRating(this, 3), which matches ActivityConfigFrame. The "notes" button currently calls recordRateAction(this, 3). I will point it at scheduleNextRating(this, 3) as well, since this is probably the same routine under a second name. I still need to confirm in AppPreferences that the two really did the same thing with argument 3 before merging them. Otherwise tapping the notes cell could change the rating schedule. The flag showAppsNotice becomes showDamapioWarning, while the call to setBooleanPref(this, 26, false) that clears it stays as it is.

Beyond this file, the dialog class has to provide the renamed ShareListener and getMessage. AppPreferences has to expose the renamed members. Every remaining implementer or caller of the old names, including screens not yet reviewed, still needs a look so the build holds together. Renaming onConfirm's parameter type also means any other implementer with the old signature will fail to override, so I will go through them all at once.

A test should check the following. Tapping share shows a cancelable dialog with tag "DialogOptions". Confirming it with an empty message produces share text containing only the links. Confirming it schedules the next rating with 3. Tapping the notes cell schedules the rating the same way. The contact path shows the email dialog with tag "DialogEmailInstructions" when no mail app resolves, and leaves the support code hidden otherwise.